Replacing a placeholder inside a null-terminated game string goes wrong when a partial match comes right before the real one. In "Press %%s", substituting "5" for "%s" should give "Press %5". A replacement with no match must leave the text unchanged.

Substitution in NullTermString.replaceBytes probably scans forward while counting matched pattern bytes. When a comparison fails partway, the scan likely carries on from the failing byte instead of going back to the byte after where the candidate began. In "%%s" the first '%' starts a candidate, the second '%' fails against 's', and the real match that begins at that second '%' gets skipped. Strings with doubled percent signs then show the raw placeholder. I prefer to restart the comparison at every start position, a plain naive search, over trying to resume cleverly. The patterns are a few bytes long, so the cost does not matter, and it is clearly correct.

Edge cases are a match that ends right at the terminator, a pattern that never occurs, and not reading past the null byte. The no-match path has to leave the buffer as it is. The replacement can differ in length from the pattern, as "5" does from "%s", so the bytes after the match probably need to shift and the terminator has to move with them. I'll still check that. The test should pin "Press %%s" becoming "Press %5". It should also pin that a second replacement of "%s" with "?" on the result changes nothing.